The edit-dialog tests repeat the same setup over and over. Three tests each save a sample point or route, open the data screen, find the right row and bring up its dialog, with a dozen nearly identical lines before any real check. The route rename test even builds its route and opens the row menu by hand, though the file already has a way to get a route list. Please fold this setup into shared steps so each test only says what it checks. The tests must still check exactly what they check today.

Two of the tests, pointDialogStoresEditsAndRefusesABadCoordinateOrEmptyName and pointDialogReadsADecimalComma, start with the same block. It gets the secondary database from DatabaseManager.getAppSecondary(), saves a WayPoint at 37.02, 24.72, 80 named "Spring", closes the database, builds and sets up an ActivityData, and calls openRow(a, WaypointsFragment.class, 0) to get the AlertDialog. Only after that do the tests differ. The second test's assertion, "Spring,37.05;", depends on that exact fixture, so the shared version has to keep the name and coordinates as they are.

The route side is messier. routeDetailsDialogRenamesTheRouteAndRefusesAnEmptyName builds two TrackPoints and a Hiking Route named "Harbour" and saves it to the database. It then opens RouteListFragment through list(), waits for an adapter with a count of 1, and clicks imgMenu on row 0. From the latest ShadowPopupMenu it fires action_location_center, idles the main looper and takes the latest dialog. routeDetailsDeleteAsksForARouteNamedWithAPercentSign already uses the existing routeList(name) helper for the save-and-list part, but then repeats the menu click, the popup handling and the looper idle itself. So the same five-step "open details from the row menu" sequence lives in two places, and the route-building sequence lives both inside routeList and inline.

I want one static helper for each dialog. The point helper saves Spring and returns the dialog opened on row 0 of the waypoint page. The route helper takes a name, calls routeList(name), runs the row-menu sequence and returns the dialog. It stays a plain function returning the AlertDialog rather than a @Before method, because the route tests need different names ("Harbour" and "100% loop") and other tests in the class should not pay for fixtures they do not use. I put the route helper right after routeList so the two read together. The delete test then becomes a single press on the returned dialog with BUTTON_NEUTRAL, followed by the message assertion.

One thing to check is that the rename test can safely switch from its inline Route to routeList("Harbour"). That is only fine if routeList builds an equivalent two-point route and waits for the adapter count the same way. The helper's doc comment will say it saves a two-point route, and I still need to confirm routeList really does that before relying on it. The rename test only reads the name back into txtName and then edits it, so the route type and the exact coordinates probably do not matter to it.

The helpers throw what their bodies need. The point helper throws Exception because openRow and the save calls already run under throws Exception. The route helper declares InterruptedException, which should match routeList's waiting. If routeList declares something broader, the signature has to follow. The waypoint fixture closes the database before the activity starts, exactly as before, so its behaviour does not change.

No production code changes. The check is that every test in the class keeps its assertions unchanged and still passes. The rename test should still see "Harbour" in txtName and still refuse an empty name. The decimal-comma test should still store 37.05. The percent-sign test should still ask "Delete 100% loop?", which keeps the check that the name is not treated as a format string.